The `tipoSenha` field on `LoteSenhaPainel` is never saved. It is marked transient, so when a panel password batch is stored and loaded again, its password type comes back empty. The type should persist with the batch so that the batch keeps its configured kind of password.

Right now `LoteSenhaPainel` declares `tipoSenha` as `@Transient`. Nothing maps it to a column, and it lives only in memory. The type it refers to is `TipoSenha`, which is nested in `ParametroGourmet`. That type is not imported here today, so it needs an explicit import from `ParametroGourmet`. The neighbouring entities are getting the same cleanup: their transient placeholders become real persisted fields.

I map the field with `@Enumerated(EnumType.STRING)`. The default ordinal mapping would break if the constants of `TipoSenha` were ever reordered, and storing the name keeps the column readable. That assumes `TipoSenha` is an enum, which I still need to confirm in `ParametroGourmet`. The `Transient` import becomes unused and goes away.

The schema needs a string column for `tipoSenha`. Existing rows will read as null, so callers that use the type should be checked for null handling. A test should save a batch with a given `TipoSenha`, reload it, and check that the same value comes back.